The spacing seek bar and the border checkbox on the photo sheet screen each carry their own copy of the logic that trims copies, refreshes the copies rows, saves the photo and redraws the preview. The two should behave the same way, and any fix to one should reach the other.

Today onProgressChanged sets photo.spacing to progress / 10000.0f and then runs the same block that the border checkbox runs after setting hasBorder. That block calls PhotoActivity.trimPhotoCounts. If it trims, which also saves the photo, it posts a recycler refresh for each position from offset + 9 through offset + 9 + photoOffset. Otherwise it calls persistPhoto. Either way it then calls layoutPreviewSheet. I am moving this block into a public static saveSheetChange on PhotoCheckedListener, since the checkbox side already owns an identical copy, and having the seek listener call it with its own offset and photoOffset.

The order stays the same: spacing is set first, then trim or save, then layout. The refresh range has to use the seek listener's own offsets. A test should drag the seek bar so that fewer photos fit and check that the counts get trimmed and the copies rows refresh. It should also check that a change which trims nothing still persists the photo and redraws the preview.